On printed reports, the report title is drawn on the same line as the device text. In some languages, probably Russian, the titles are long enough to collide with the device text or run past the printable area. Every title should fit beside the device line in every supported language.

The existing test checks only that the English and Russian resources define the same keys. Nothing checks how long the translated text is, so a long translation can quietly overflow the printed line. The report titles are resources 2918 through 2921, and the device label is 2915. I expect the Russian wording is what overflows. If the test fails, the fix is probably to shorten those strings in the resource files rather than to change any code.

I would rather measure the real widths than cap the character count, because glyph widths differ between alphabets. For each of the two languages, I load it into Global.languageResource and assert that load() succeeds. I then measure each title plus the device text using a bold 18-point Serif font and a FontRenderContext with antialiasing and fractional metrics turned on. The sum must be strictly less than the imageable width of a default PageFormat. The assertion message includes the language and the title, so a failure names the offending string. The test only approximates the report's real layout, because it uses this font and page format, not the report's own settings.